The terms-and-conditions request repeats the same eight identifying fields (device, app version, user, operator, token, model, platform, API version) and JSON names that the version-check request already carries. The two should describe the caller in one place, so that a renamed or added key cannot drift between them. The JSON sent for the terms page must stay the same.

Right now TermsRequest declares its own deviceId, appVersion, userId, operator, userToken, deviceModel, platform and apiVersion, each with a Gson @SerializedName ("DeviceID", "AppVersion", "UserID", "Operator", "UserToken", "DeviceModel", "Platform", "ApiVersion"), and a constructor that copies every one. VersionCheckRequest probably holds the same set. I'll have TermsRequest extend VersionCheckRequest and pass its arguments to super. A separate shared base class would also work, but it would be an extra type for no gain, since the terms call sends what the version check sends. Before I rely on this, I need to check that VersionCheckRequest is not final, that its constructor takes the arguments in this same order (a swap would quietly send wrong values), and that it uses the same serialized names.

Gson serializes inherited fields, so the payload should keep the same keys. Any code that tests instanceof VersionCheckRequest would now also match terms requests, so that is worth a search. A test should serialize a TermsRequest and assert that all eight keys appear with the values given to the constructor.